The movie mobile player activity no longer builds. It imports helper classes from packages where they no longer live, including the fragment transaction helper, the focus runnable, the player factory, the date utilities and the action callback. It also calls short, unclear method and type names on AndroidX fragments, Media3 player and subtitle views, and Gson, which the real libraries do not provide. It should compile against the shared helper locations the other player screens now use and against the real library APIs. Playback, subtitles, DRM and the overlay dialogs must keep working as before.

Today the activity mixes two kinds of broken reference. Some are imports of helpers from packages that have since been reorganised: shared.FragmentTransactions, tasks.FocusRunnable, media.PlayerFactory, media.DateTimeUtils, captions.CaptionStyle and network.ActionCallback. The others are calls to names whose meaning is unclear, such as the transaction type androidx.fragment.app.a_2, infoFragment.p(), playerView.f(), defaultMediaSourceFactory.g(...), getSubtitleView().a(...) and Gson's b(...). None of them resolve against the real AndroidX, Media3 or Gson classes, so the file cannot compile.

For the helpers I want to point at the same locations the sibling files are moving to: fragments.FragmentTransactions, app.utils.PlayerFactory and utils.DateTimeUtils, plus runnables.FocusRunnable and iptv.smarters.youtivi.base.helper.ActionCallback. PlayerFactory's builders appear to be called httpDataSourceFactory, dataSourceFactory and renderersFactory now, without the "build" prefix. That is probably right, but I still need to check it against the factory class. I could add local wrappers or adapters instead. I prefer to use the shared helpers directly so every player screen depends on one copy.

For the library calls I map each one to the API its context implies. The transaction local becomes FragmentTransaction, which I need to import. The guard before showing the info fragment becomes isAdded(). In onStop the player view's call becomes onPause(). The media source factory gets setDrmSessionManagerProvider with our DrmSessionProvider, so DRM requests still go through the HTTP data source factory built with the user agent. Captions use Media3's CaptionStyleCompat with the same colour arguments, and the same zeros and null for the remaining fields.

The subtitle size and the Gson calls need the most care. For size, the old single-argument call becomes setFixedTextSize(TypedValue.COMPLEX_UNIT_PT, size). That matches the unit already used a few lines later for the separate subtitleView.setTextSize, so both subtitle surfaces render at the configured size in points. For Gson, the old call took the class first and the string second. The real fromJson takes the JSON string first and the target class second. If I swap these carelessly it either fails to compile or parses the wrong thing, so I check both onSubtitleLinkLoaded and the language list handler. The existing casts to SubtitleLinkModel and SubtitleModel stay as they are.

Other files reference this activity, so it has to stay consistent with them. MobilePlayerEventListener now reads root, hideRunnable and resetSeekCounter on the activity. Whether those members already exist under those names still needs a look. I am also adding a public skipCount counter initialised to zero next to initialVolume. Probably some caller elsewhere expects it, and I should confirm which one reads it. The subtitle settings fragment already uses, and the series listeners move to, the same fragments.FragmentTransactions package, so the helper's begin and remove signatures must match what this file calls.

A test should first establish that the activity compiles and launches. Beyond that, it should pin down a few things. Opening the info, exit, resume and subtitle dialogs twice must still remove the existing tagged fragment instead of stacking a second one. A DRM-protected stream must still get its session through the provider. Subtitle JSON must parse into the expected models via fromJson. The embedded subtitle view and the external subtitle view must both use the configured size in points. Stopping the activity must pause the player view before the player is released.